The Xito game screen has several robustness problems. Each time the card regions are initialised, a new card texture atlas is loaded from file, and none of these atlases is ever released, so GPU memory leaks across re-entries. The exchange button still sends its request to the server when it is disabled. Avatar and money updates are applied to a seat entry even when the local user is not seated. The screen should reuse and free its card textures, ignore disabled exchange clicks, and update a player only when actually seated.

Right now the init routine builds a local TextureAtlas from "data/casino/cards.pack" and fills regionChooseCard with regions 0 through 52 from it. Because the atlas lives only in a local variable, nothing ever disposes it, and unload() is empty. If init runs more than once, each call adds another atlas. I'll hold the atlas in a field, create it only when the field is null, and dispose it and set it back to null in unload(). A simpler option would be to take the regions from the cards.pack that load() queues through the asset manager. The comment says this atlas is separate from that one, though, so I'll keep the direct load and fix only its lifetime. After disposal the regions in regionChooseCard point at freed textures. I still need to check whether anything draws them after unload, and that init runs again before the screen is reused.

The exchange button's ClickListener sends an SFSObject with the seat no matter what state the button is in. As far as I can tell, a disabled button in this UI toolkit still fires clicked on the listener, so I'll return early when exchangeButton.isDisabled(). This is the smallest guard and does not change how the button looks or is enabled.

onChangeAvatar and onChangeMoney check only seat >= 0 and users[seat] != null. Going by the existing comment, seat stays 0 until something assigns it, so a spectator would overwrite whoever sits at seat 0. The existing isSeat flag is probably the right signal, so I'll require it as well. Tests should cover these cases: a spectator's money or avatar change leaves users[0] unchanged; clicking a disabled exchange button sends nothing; repeated init followed by unload leaves exactly one atlas created and then disposed.